In the loan form, the tenure dropdown is not being filled from the server's value/text response. The parsed list gets attached to a generic spinner on the parent's `activity` rather than to the tenure spinner on the loan form. Users need the tenure choices to show up so they can finish the application.

Right now `ValueTextResponseListener` parses every item into `modelList`. Only after all items parse does it build an `ArrayAdapter`, stored as `textValueAdapter` on `this.parent.activity`, and set it on `textValueSpinner`. If any item throws, the exception is caught and printed, so the spinner keeps whatever it had. The parsing is fine. The trouble is the target. This response carries tenure values, so the adapter belongs in `tenureAdapter` on `this.parent.loanFormActivity` and should be attached to `tenureSpinner`. I'm changing the reference on the parent too, because sibling listeners such as `TypeParamRequest` now reach the form through `loanFormActivity`.

I'm keeping the build-after-parse ordering and the catch-all, so a bad payload still leaves the spinner untouched. I won't add any preselection here. This is part of a wider rewiring of the form's spinners: district adapters go to the district spinners, and `stringAdapter` moves to `loanPurposeSpinner`. So `tenureSpinner` should now be set only by the tenure listeners, `SelectableSpinnerCallback` and this one. Which of them runs last, and whether that selection is kept, still needs a look. A test should check that a valid response fills `tenureSpinner` with the parsed items, and that a malformed item leaves its earlier adapter in place.